The transfer function editor's undo classes and canvas carry redundant noise. There are explicit casts on point lookups from a group's point list, double semicolons, a needless double cast, and a temporary variable that is returned at once. This clutters the code and likely triggers compiler or IDE warnings. The code should read cleanly with behavior unchanged.

In the move undo class, undo and redo both fetch a point with theGroup.m_points.get( m_pointIdx ) and cast the result to hdrcTransferFunctionEditorCanvas.tfePoint. The cast is redundant, probably because m_points is a typed list of tfePoint. I should still confirm that declaration before dropping the cast, or the code will no longer compile. The size guard, the subtraction of m_movedX and m_movedY on undo, and the redo offsets all stay the same. Only the assignment gets shorter.

The same pattern sits in the select-single and color-change undo classes, so I clean those up at the same time. In the canvas I also drop the redundant (double) cast in getOpacityAsPercentage. Division by 40.95 already promotes to double, so the result is identical. I also remove the stray double semicolons in updateStatus and return (int)dy directly. No behavior changes. Existing tests and a clean compile are enough, and undo/redo should still restore point positions exactly.